The storage-permission callbacks in the file picker are written against an unreadable callback interface (a_2, with a single method a) and an opaque permission builder. Nobody can tell what they do from the code. They should use the AndPermission library's real Action API with readable names, and keep their current behaviour.

Today FileGrantedCallback implements a_2<List<String>> and overrides a(List<String> data) to call FileBrowserFragment.initRoot(fragment), ignoring data. Its siblings follow the same pattern: FileDeniedCallback and DocDeniedCallback show a long toast, and DocGrantedCallback starts a DocumentScanTask. requestStoragePermission chains b_2.a(this).a().b(d_2.i).a(...).b(...). It is unclear what each call means, so the code is hard to review or change. The fix is to implement com.yanzhenjie.permission.Action and rename the override to onAction. Behaviour stays exactly the same. I'm swapping to the library's real types rather than wrapping a_2 in a readable adapter, because an adapter would keep the unreadable type alive.

The two File callbacks have to move together, because the builder in FileBrowserFragment now becomes AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start(). The matching call in DocumentFileFragment probably needs the same rewrite, so I'll check it. I also need to confirm that the AndPermission dependency is on the classpath. A test should pin down that a grant reaches initRoot and a denial only toasts.